When a logged-out user opens the address book in pick mode, the login screen is started but the address list stays open underneath. It has no pager or tabs, so the user comes back to a broken, empty screen. Once login is started, the address book should close itself, and a test should confirm this.

Today, AddressListActivity checks application.isLogin() in its setup. When that returns false it starts LoginActivity_ and skips building the pager and adapter. The activity itself stays alive. Its comment already notes that the tab handlers would find null fragments in that state. Leaving the screen on the back stack means a half-built activity waits behind login. Pressing back, or returning after login, lands on it. Calling finish() right after starting login is the simplest fix. Having the screen rebuild after login would need result plumbing that this flow does not have. I'll update the comment to match the new behaviour.

The test in ShippingJobsTest should set an empty User on the app so isLogin() is false. It should then show AddressListActivity_ with isBackResult set to true, since that is the pick path. It needs to pin down two things: the next started activity is LoginActivity_, and the book is finishing. That needs an assertTrue import plus imports for both activity classes.